The data-integration import utilities are full of explicit downcasts that the types already make unnecessary. Examples are wrapping `DynamicObjectCollection.get(0)` results in `(DynamicObject)` and casting context tuple fields to `Long` or `String`. These casts add noise, trigger redundant-cast warnings, and make the mapping lookups harder to read and review. I want these redundant casts cleaned out of the import utility and the related integration classes, with no change in behaviour. The same entries, dimensions and ids should still be read, and the same exceptions should occur when collections are empty.

Every place in this class that reads the first entry of a mapping sub-collection wraps the call in a cast, as in `((DynamicObject) srcentrys.get(0)).getLong("srcdimension_id")`. The same pattern covers `isgrouptargmapentry`, `isdimmaptargentry`, and the `dimMapping.get(0)` reads of `inheritancescheme.id` and `number`. The variables are already declared as `DynamicObjectCollection`. So the cast only says what the element type already says, and it leaves nested parentheses that obscure the actual field being read.

The redundancy comes down to the collection's generic type. I'm relying on `DynamicObjectCollection.get` returning `DynamicObject` rather than `Object`. If it returned `Object`, dropping the cast would not compile. The compiler settles this at once, so I'll build after editing rather than reason about it further. The same holds in the sibling classes that change alongside this one. `_ctx.getSchema().p1`, `getModel().p2` and similar are probably typed pairs whose components are already `Long` or `String`. `getDimIndexByKey` and `getSimpleMappingIndexByKey` probably return the typed maps directly, and `getType()` on the column objects probably returns `String`. In each case the cast only restates the declared type.

I'm removing casts rather than adding typed helper methods, such as a "first entry" accessor. A helper would spread a new abstraction across files for what is purely a readability fix. Removing the cast keeps each call site recognisable and changes no control flow. I'm also deliberately not touching the surrounding assumptions. The group mapping still uses only the first target entry, and `getSrcMapEntry` still prunes other source dimensions in place. The `split("-")` handling of `number` also stays as it is. Changing any of those would be a behaviour change, not a cleanup.

On edge cases, removing a cast that always succeeded cannot change what is thrown. An empty `isgrouptargmapentry`, `isdimmapsrcentry` or `isdimmaptargentry` collection still fails on `get(0)` exactly as before. The `dimMapping == null || dimMapping.size() == 0` guard before the inheritance lookup stays in place. Unboxing is also unchanged. Where a `Long` pair component flows into a `long` parameter, a null would still raise a NullPointerException at the call, just as the cast-then-unbox did. In the `MappingService` condition, `MustDimMap.get(...).equals(...)` still receives a boxed `long` from `getLong("tagmemb")`. The comparison semantics stay the same.

Besides this file, the same cleanup goes into `MappingService`, `DIIntegrationService`, `DIIntegrationUtil` and `DIIntegrateOutPut`, plus possibly others in the package. I still need to check one thing at overloaded call sites: if a method like `getLevelTable` or `importData` has overloads, removing a cast must not change which overload the compiler picks. If the pair components are already the cast type, resolution stays the same, but I want to confirm that rather than assume it.

Tests shouldn't need new logic. The existing integration paths should behave identically. The useful pins are the mapping-lookup methods in this class, which should return the same dimension-to-tuple maps for a fixture with source and target entries. One case should have an inheritance scheme id of 0 and return the original list unchanged. Another should have a non-zero scheme and resolve inherited members by the `number` prefix. A clean compile with no redundant-cast warnings on these files is the other half of the check.